Several Robolectric tests reach a button further down a scrolling screen by asking the view to request its rectangle on screen and then touching it. The same two-line pattern is copied across test files. Tests should do this in one shared, readable step, and each test should stop carrying its own Rect import.

Right now, in MessageScreenInfoActivityTest, the btn_save check builds a Rect from 0,0 to the view's width and height. It calls save.requestRectangleOnScreen with immediate set to true so the page scrolls to the button, and only then calls DeviceTestHost.touch. MessageAlertActivityTest does the same for tv_look_over_video. The duplication is the need here: every caller has to remember the scroll step before touching, and each file imports android.graphics.Rect only for this. I would rather not fold the scroll into touch itself, since other callers probably touch views that need no scrolling, and a silent scroll could hide layout problems. A separate DeviceTestHost.scrollAndTouch keeps the intent explicit.

That helper still needs writing in the host, and it should use the same Rect and immediate flag so behaviour doesn't shift. Then I can drop the now-unused Rect imports. The existing assertions, the toast text and the started AlarmDisplayActivity, are what pin down that the touch still lands.